The dashboard tab listener still calls the HTML-to-spanned helper in the old free-function style. Other screens now use it as a String extension. This file should follow the same style so the code base is consistent and keeps compiling against the current helper. Tab behaviour must not change.

In DashboardTabListener, onTabUnselected and onTabSelected each pass a string into htmlToSpanned as an argument. onTabUnselected re-parses the tab's toString() text to drop the bold spans. onTabSelected wraps the current text in <b> tags. The helper is probably now a String receiver extension, since other call sites such as NCLEventArticleFragment have moved to the receiver form. Those call sites are in the same sweep, so I am switching these two calls to that form too.

Nothing else in the listener should move. The text is still read into a local before bolding, so the roaming comparison against R.string.dashboard_tab_roaming sees the unbolded title. The null-context path still tracks nothing. I still need to check that the extension's import resolves in this file. A test should pin three things: selecting a tab bolds its title, unselecting gives back the plain title, and only the roaming tab triggers tracking.